When a paid consultation's payment-state page is opened for an order the server reports as missing, tapping the consult/test button should be refused with a "数据异常" message and the page should stay open. Today this failure path is not covered by a test, so a regression could slip through unnoticed.

PayStateActivity is opened with an order number, an order type of 3 (the paid-consult case here), IS_SUCCESS set to true and an expert id. It then looks up the order. When the lookup fails, the page shows the toast "订单不存在". After that, the btnToTest button should not start a consultation from data that never loaded. It should show "数据异常" and leave the activity alone. The existing f-series tests cover the happy paths, such as landing on OrderDetailsActivity, but nothing fixes this failed-state behaviour.

I am adding f8_paidConsult_payStateFailed_consultTapIsRefused in the same style as the others. It signs in as PARENT and starts the page with an order number the backend probably doesn't know. It waits with Ui.await for the "订单不存在" toast, so the click only happens after the failure has come back. Then it clicks btnToTest and checks that the latest toast is "数据异常" and that page.isFinishing() is false. The test changes nothing in production code, and the file already uses assertFalse and Ui, so I expect no import changes, though I should confirm that.